The home screen's list of journal types (inventory, transfer, purchase, mutation) reads its badge counts from the journal summary through accessors that no longer match the summary model after the project-wide renaming of model properties. The home screen has to follow the current names so it builds again and keeps showing each type with its own open-journal count.

Right now populateJournalTypes clears journalTypes, adds four JournalType entries (inventory, transfer, purchase, mutation), each with two drawable ids, a label from getString and a count taken from summary.getInventory(), getTransfer(), getPurchase() and getMutation(), then sets a new JournalTypeAdapter on the recycler view. The summary model's per-type accessors are being renamed as part of the same sweep that renames warehouse, employee, config and journal-line members elsewhere. So these four calls need to become getInventoryJournalSummaryType(), getTransferJournalSummaryType(), getPurchaseJournalSummaryType() and getMutationJournalSummaryType(). That is a like-for-like swap. I keep the icons, labels, order and Journal.Type values untouched, and adding compatibility aliases on the model would only leave two names for the same thing.

The main risk is pairing a count with the wrong type. In a rename, transfer and purchase could easily be crossed, so each accessor has to stay next to its own Journal.Type. Other callers of the old summary accessors probably exist and still need a look. A test should build a summary with distinct counts per type and check that each JournalType entry carries the count for its own type.